The code that shows an in-app message, either as an overlay on the game's activity or through the SDK's own activity when the host is gone, no longer builds. It still uses an older logger tag, an older message-type property and an older intent-builder call. It should compile against the current logger, model and activity APIs and behave exactly as it does now in both paths.

When the host activity is still valid, `showInAppMessageCoroutine` logs through `SdkLogger.tagInfo.defaultTag` with `item.type2`, then pushes an `InAppOverlay` onto `OverlayManager`. When the host is finishing or destroyed, it builds a `MainActivity` intent with `IntentFactory.create`, passing `context`, `fragment` and `args`. None of that matches the code around it. `OverlayManager` now logs through `SdkLogger.LogTag`, and `InAppMessageFragment` reads `message.type`. So the fix is to update these call sites to the current names. I am not adding aliases for the old ones, because that would leave two ways to do the same thing. The plain log calls move to `SdkLogger.LogTag.tag`, and the intent goes through `MainActivity.createIntent`.

The fallback has to keep working as it does now. The intent is still built from `contextSDK` and keeps `FLAG_ACTIVITY_NEW_TASK`. The parcel key must stay "in_app_message_data", because the fragment reads that key and finishes its activity if the message is missing. I plan to pass the fragment class positionally between named arguments. That only compiles if it is the second parameter of `createIntent`, so I still need to check that signature. A test should confirm that the fallback intent carries the message under that key and has the NEW_TASK flag.